The text-form helper in TextFormUtils names its TextView parameter `$this$applyTextForm`. That name is odd and hard to read. Nearby utility code has the same problem with names like `num` and a capitalised `VectorTextView` parameter. The helper should read like ordinary Java with a clear parameter name and behave exactly as it does now, so anyone maintaining it can follow it easily.

Right now applyTextForm takes a TextView called `$this$applyTextForm`, and every statement that uses the view refers to it through that name. The method builds the text, which is parsed as HTML when the form's flag is set and is the plain text otherwise. It then sets the text, text size, gravity and colour. Finally it applies the explicit typeface, or, when there is none, the style on top of the view's current typeface. The odd parameter name is the only problem. It says nothing about the argument and makes every line noisy. I'll rename it to `textView` and leave each call and branch as it is.

The parameter stays first and the signature is unchanged apart from the name. Java callers bind by position, so nothing outside needs to change. The same cleanup belongs in UiUtils: `num` becomes `colorRes` in tintWithColor, the `VectorTextView` parameter becomes `vectorTextView`, and redundant casts go. No behaviour should move, so existing tests around balloon text rendering should still pass. If anything, a check that the typeface fallback still keeps the current typeface is worth keeping.